The expandable text binding base extends an unclear internal class, b1.g_2, rather than the standard data binding base class. It should extend the standard AndroidX ViewDataBinding, like the other binding bases, so the layout binds through the normal data binding library.

ExpandableTextBindingBase extends b1.g_2 and passes its arguments in the order (1, _root, _bindingComponent). The 1 is the count of observed fields, and the subclass tracks one. Other binding bases in the project are moving to androidx.databinding.ViewDataBinding, and this one should follow for consistency. I'll import ViewDataBinding and make it the superclass. Its constructor takes (bindingComponent, root, localFieldCount), so the order of the arguments has to change to (_bindingComponent, _root, 1). If I keep the old order, it won't compile, so the count of 1 must land in the third position.

The fields, description and container, are assigned as before. The subclass probably calls g_2-style short methods such as f0, W and c0. They will need renaming to updateLiveDataRegistration, executeBindings and requestRebind, as in CardItemBinding, and that still needs a look. A test should inflate the layout, change the observed text, and check that the description view updates.